The pick-from-list-reference generation method reports its distinct values as the wrapped AnyVal items instead of the plain values they hold. Callers that compare, display or export the distinct values get wrapper objects instead of the real values. The distinct values should be the plain underlying values.

Right now MethodPickFromListRef.getDistinctValues returns the list from getItems directly whenever it is non-empty. That list holds AnyVal wrappers, so anything consuming the result as a List<? extends Object> sees AnyVal instances rather than the values themselves. Those callers probably expect the same kind of objects other generation methods return, so equality checks and string forms are likely off. The empty case already returns a singleton list containing null, and I keep that as it is.

Each AnyVal already offers unwrap, so I build a new ArrayList sized to the items, call unwrap on each entry, and return that list. A null entry in the items would throw on unwrap, so I map it to null instead. Copying into a new list also keeps callers from holding a reference to the internal item list. A test should check that the distinct values are the unwrapped values, in the same order, with null items staying null, and that an empty item list still gives a singleton null.